The shared list screen base class still targets the old refresh-layout package and the old `mvp` location of `BaseMvpContract`. Its calls are opaque single-letter methods such as `a`, `b`, `c`, `g` and `h` on `SmartRefreshLayout`, and its parameter type is `j`. The project is moving to the current SmartRefresh library and the relocated contract, and this class has to come along. Otherwise it will not compile against the new dependencies, and every list activity built on it breaks. Pull-to-refresh, load-more and the page counting must keep working exactly as they do now.

Today `CommonListActivity` wires `mSmartRefreshLayout` in `initViews` through calls whose names say nothing. It passes a `ClassicsHeader` and a `ClassicsFooter` to `a(...)`, then calls `c(true)`, `b(true)` and `a(true)`. It registers two anonymous listeners, of types `c` and `a_2`, whose callbacks are `a_` and `a`. The refresh callback sets `page = 1` and `loadingMore = false`. The load-more callback increments `page` and sets `loadingMore = true`. Each then forwards to the abstract `onRefresh(j)` or `onLoadMore(j)`. `finishRefreshing` calls `h()` after a load-more and `g()` after a refresh. What these names mean is unclear from the code alone. The sibling fragment and `SearchActivity` use the same pattern, which gives me a consistent reading.

The need comes from the dependency move. `BaseMvpContract` now lives under `com.dh.commonlibrary.base`, and the refresh library lives under `com.scwang.smart.refresh`. In the new library the layout is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the header and footer sit in their own `header` and `footer` packages, and the listeners are `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`. I map the calls this way, consistently across all these files:
- the two `a(...)` calls with the header and footer become `setRefreshHeader` and `setRefreshFooter`;
- `c(true)` becomes `setEnableAutoLoadMore`;
- `b(true)` becomes `setEnableRefresh`;
- `a(true)` becomes `setEnableLoadMore`;
- `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`.

I could add a thin adapter that keeps the old names alive. That would only hide the library behind another layer of meaningless names, so I move straight to the real API and update the Javadoc on `finishRefreshing` to match.

There is one trap. In the old code the listener methods had different names from the abstract hooks, so calling `onRefresh(refreshLayout)` unqualified inside the listener reached the outer class. Now the listener's own method is also `onRefresh(RefreshLayout)`. An unqualified call would resolve to the listener itself and recurse until the stack overflows. The same applies to `onLoadMore`. Both forwards must therefore be qualified with `CommonListActivity.this`, as the fragment already does for load-more.

The abstract signatures change from `onRefresh(j)` and `onLoadMore(j)` to take `RefreshLayout`. Every subclass overriding them probably needs its imports and parameter types updated in the same pass, or it will stop compiling. Other screens that use the old library directly, such as `CommentActivity` with its adapter type and `SearchActivity`, also need the same migration. The ordering of the page and flag updates relative to the forward stays as it is: page 1 is set before the refresh hook runs, and the page is advanced before the load-more hook runs.

A test should pin down several things:
- a pull-down sets `page` to 1 and `loadingMore` to false, then invokes the subclass `onRefresh` exactly once, with no recursion;
- a load-more after the first page yields `page` 2 with `loadingMore` true and one call to `onLoadMore`;
- `finishRefreshing` ends the load-more animation when `loadingMore` is set, and the refresh animation otherwise;
- the header, footer and the three enable flags are applied, so both gestures are actually available.